Callers of the routing and fleet APIs use inconsistent naming: routes are requested with `from`/`to`, while the rest of the app speaks of origin and destination, and other models use mismatched names too. The in-progress relief modal should keep drawing the rescuer-to-customer and customer-to-destination routes and opening the detail sheet exactly as before, once these names are aligned.

The in-progress modal requests two routes through `RoutingRepository.getRouteWithCacheNew`. The first goes from the rescuer to the customer, and the second from the customer to the destination. Both calls pass `from =` and `to =` as named arguments. The repository's parameters are being renamed to `origin` and `destination`, so these call sites stop compiling unless I rename the arguments too. I keep named arguments rather than switching to positional ones, because two `LatLng` values of the same type are easy to swap silently. The `isActive` guard that drops a route after `clear()` cancels the job stays as it is.

In `showDetail`, the bottom sheet is shown with `fragmentManager =` as a named argument. The parameter name of that `show` overload probably no longer matches, so I pass the child fragment manager positionally. The `?: return` fallback still skips showing when `homeFragment` is null, and it skips reporting the event too, because it returns from `showDetail`. I still need to check that the positional call resolves to the intended `show` overload. A check should confirm that each route keeps its endpoints in the right order, and that the detail sheet still opens from the home fragment's child manager.